Calling useBytesOnly() on a binary data source should make every record come back as its raw bytes, one byte field per byte, exactly as the file stores them. Today this breaks for some layouts, such as attribute-ordered and remotely fetched files. Byte-level access needs to match the file for every binary source.

In RemoteBFDS.readBlock I fetch the bytes and build a BinaryFileDataSource codec from this source's own recordDesc. After useBytesOnly() that descriptor no longer describes the file. It lists one byte field per byte, so the codec treats every byte as its own field. That is probably wrong for the byAttribute layout, where whole file fields are stored one after another, and the codec never learns the file's true fields at all. The fix is to build the codec from fdlDescriptor.getRecordDescriptor(), which describes the file's fields. Then, if numAttributes differs from codec.getNumAttributes(), I switch the codec to bytes-only too. I prefer this to teaching the codec to reverse-engineer a byte descriptor, because the file layout logic stays in one place.

This depends on the codecs honouring the switch. readRecord has to loop over numAttributes, not recordNumFields. AttributeOrderBFDS has to spread each file field across its byte width, and ChunkedDataSource has to copy numAttributes values. When the counts match, nothing changes. A test should call useBytesOnly() on each binary source kind and check that one record's bytes equal the file's float and int in its byte order.